Two problems come from sharing state in the sub-category list adapter. When more than one instance of the adapter exists, a tap in one list goes to whichever click listener was set last, because all instances share it. Also, a banner row that is created again comes up with an empty slider. Each list should report clicks to its own listener, and every new banner row should show its banners.

Right now clickListener in SubCategoryAdapter is static, so setOnItemClickListener overwrites one listener that every instance shares. The code even says so in the comment above setOnItemClickListener. Making the field an instance field fixes this directly, and that comment can go. The banner guard, setBanner, is per adapter. It starts true and probably flips to false after the first banner bind. If the RecyclerView recycles the row and later inflates a fresh ViewHolderBanner, the new slider is empty, and the adapter still believes the banners are loaded. The guard has to follow the row, not the adapter. The simplest hook is onCreateViewHolder: when the view type is BANNER_TYPE, I reset setBanner to true, because a new banner row always starts with an empty slider. Rebinding the same holder still skips the reload, so no duplicate slides get appended. I also reword the field's doc comment to say "once per banner row."

MainCategoryAdapter has the same static listener and the same banner guard, so it gets the same two fixes. Tests should pin down three things. Two instances with different listeners each call their own listener. A freshly created banner holder gets its banners. Rebinding an existing banner holder adds no extra slides.